In this quiz activity, once I get one answer right, the bonus word keeps appearing and being spoken after every later answer, including wrong ones. It should appear only after a right answer, so that it stays a clear reward for getting the question right.

Right now the answer handler sets hasChanged to 1 when nextPosition differs from position. That only happens on a right answer, because a right answer always moves the score by 5. Nothing in the handler ever sets hasChanged back to 0. So after the first right answer in an instance, the block guarded by hasChanged==1 runs on every later answer. That block builds a fresh TextToSpeech and shows the bonus word. The fix is to make the flag track only the current answer: set it to 1 on a match and to 0 otherwise.

I could test the position comparison directly in place of the flag. I'm keeping the field because it is public and other code may read it. The field's doc comment also says it is never cleared, so that needs updating. The sibling quiz activities have the same stuck flag and should get the same fix. A test should cover right, wrong, right and check that the word shows only on the right answers.